Syncing and restoring tracks with Google Drive misbehaves in several ways. If writing the KMZ file fails with an IO error, the app still tries to upload whatever partial contents exist, which can leave a broken file on Drive. Starting a second sync in the same activity may pick up from a stale track index rather than the first track. The Drive file listing used for restore is also not let go when the restore ends. Each run should start cleanly, fail cleanly, and clean up after itself.

Today the KMZ export's background step catches an IOException, logs it, and falls through to return normally. onPostExecute then calls createDriveFile with fileMetadata and fileContents regardless, so a half-written archive gets uploaded. The doc comment even states that behaviour outright. I want a failed export to end the run instead. I'll return null from the catch block; the finally still closes the zip stream. In onPostExecute a null result then discards fileContents through driveClient.discardContents, so the opened contents aren't left dangling, and calls finishWithMessage with the IO error text. I'd rather signal through the result than add a separate error flag field, because the AsyncTask already carries a String result. I still need to check that the success path never returns null, or it would be mistaken for a failure.

For sync, syncTrack(syncIndex++) relies on whatever syncIndex already holds. If the user syncs a second time, it continues from the previous end and most likely sees every track as already done. Setting syncIndex to 0 just before the first call fixes that.

On restore, driveFileList needs release() at both exits: when restoreCount is below 1 and when the restore index reaches restoreCount. I still need to confirm no other path returns early while holding the list; the i < 0 guard returns before that point and should probably be looked at. Tests should cover three cases: an export that fails with an IOException ends with the message and no upload; a second sync processes track 0 again; and release() is called exactly once on an empty restore and on a completed one.